Clearing the annotation canvas keeps one tagged child by comparing its tag against a constant defined privately inside the controller's constants class. The constant has an unclear name and is not tied to the view that creates the child. The child meant to survive is the progress bar, and the check should follow the tag the view actually gives it.

In deleteAllView I reset viewCounter and walk the canvas children backwards, so removing one does not skip the next. Every child with a non-null tag is removed from the canvas and from listdegree, unless its tag equals Costanti.Tagsfalsevisita (111222333). That number lives only in the controller. Nothing ties it to the child it is meant to protect, which is the progress bar. If the view tags the bar with a different value, the bar would probably be wiped along with the annotations. I will compare against the view's own progress-bar tag, CanvasAnnotationView.tagProgress, and fix the comment to say the progress bar is what is kept. Then the Tagsfalsevisita constant can go. I still need to confirm that tagProgress is exactly the value set on the progress bar, and that no other code reads Tagsfalsevisita.

The (int) cast on getTag() stays, so every tagged child still has to carry an Integer tag. Untagged children are still kept. A test should fill the canvas with several numbered annotation children, the progress bar and an untagged child, then call deleteAllView. It should check that only the progress bar and the untagged child remain, that the matching listdegree keys are gone, and that viewCounter is back to 0.